Several AccountState fields that the parameter refresh hands to the distributor have only numbered names such as field8, field11 or field23. Nobody can tell from the refresh code which value is the command list, the slot counts or the status. The refresh should read by meaning, so the positional arguments to the distributor can be checked against what they carry, while its behaviour stays exactly the same.

In ParamUpdater, after AccountState.parse accepts the response, the first distributor.update call passes field8, field9, field10, field12, field11, field13 and field14, then f_Fee and f_Bd5. The second call passes field20 among its other values, and setStatus gets field23. The names say nothing, so a swapped argument would go unnoticed. That matters most here, because field12 comes before field11. I am giving them names by content: commandNames, option1Labels, option2Labels, option3Labels, slotCounts, presets, optionFlags, f_DistributorBalance and status. The declarations in AccountState, and whatever in parse assigns them, probably need the same renames. I will search the project for any other readers.

This is a pure rename, so the positional order of every argument has to stay as it is. In particular option3Labels stays fourth and slotCounts fifth, mirroring the old field12 and field11. I am leaving field15 to field19, field21 and field22 as they are for now rather than guessing at their meaning. The test for the parsed reply should check the same values under the new names, "770,771" for commandNames and "0,2" for slotCounts. It should also still check that malformed replies are rejected.